The navigation graph's battle folks screen (kind 1, the friends route and its deep link, which is also the dashboard's friends tab) has nothing behind the name the route builder calls. Opening friends from the route, the deep link or the dashboard tab should show the play-now screen with the friends list, the same way the top players screen already works.

Today the screens object b_2 only exposes c, which passes the nav controller, the ChallengeViewModel and an optional SolmeNoLeaderboardViewModel to UiHelpers.SolmeNoLeaderboardScreen with the current composer. ComposeRouteBuilder probably expects an a alongside it for kind 1, so the friends route has no composable to land on. I'll add a beside c that follows the same shape: a @Composable @JvmStatic function taking the NavController, the ChallengeViewModel and two nullable view models, PlayNowViewModel and EltaVanViewModel, and passing them straight to UiHelpers.PlayNowScreen with currentComposer and 0. I keep the view models nullable and pass them through rather than resolving them here, because c leaves that to the UiHelpers screen too. Whether PlayNowScreen falls back to the back stack entry's own view models when given null still needs a look, unlike the game-detail wrapper, which fills them with hiltViewModel itself.

I need imports for app.eltavan.EltaVanViewModel and game.match.PlayNowViewModel, and the file comment should describe a next to c. A test should open the friends route, the deep link and the dashboard tab, and check that PlayNowScreen renders with both view models, including when the caller passes null.